The My Account screen shows the logged-in candidate's details block, but the full name, email and location rows never get filled in. They show up blank or get collapsed away. Users should see who they are logged in as and where they are located.

Today updateView in MyAccountPresentationModel only toggles the incomplete-CV message and then calls setViewElementsVisibility on the activity. Nothing writes the candidate's name, email or location into the login_confirmation_fullname, login_confirmation_email and login_confirmation_location views. Because the visibility pass probably hides empty rows, the details block effectively vanishes. I'll set those texts at the top of updateView, before the visibility call, so the collapse logic sees real content. I'll note that ordering in a comment.

The full name should combine candidate.name and candidate.surname. Either can be null or empty, so a null name becomes "" and the surname is only appended when ValidationParams.isEmptyString says it isn't empty. The combined name and surname are trimmed. The email comes from the stored "com.readarbor.syvitro.SETTING_LOGIN_EMAIL" setting, which the register callback also writes. A small setText helper tolerates a missing TextView and turns null into "". A test should pin down that a logged-in candidate sees the name, email and location, and that a candidate with no surname gets no trailing space.